The list fragments built on the shared base list fragment each reach its helpers under different names: view-model scoping, the adapter accessor, the first-page index, the item count, the initial loading state and the scroll-to-top view. The base class now offers one consistent set of these, and the merchant product list fragment still calls the old names, so it no longer builds. It should move to the shared API and keep working exactly as before: per-instance view model, first-page loading only on an empty list, item and favourite clicks, and login-state handling through the host activity.

Right now this fragment gets its per-instance `ProductManageViewModel` through `providePrivateViewModel`. It overrides `getAdapter()`, returns the scroll-top button from `getScrollTopButton`, and compares the page against `startPageIndex`. It shows `showLoadingMessage()` when `dataCount()` is zero, wires favourite taps with `setOnFavoriteClickListener`, and reads `loginState` as a property on `MerchantDetailActivity`. The sibling fragments (sold-out products, merchant list, product home list) each use yet another spelling: `getViewModel`, `getScope`, `provideViewModel`, `showLoadingStatus`, `dataCount` as a property. Those are all moving to one vocabulary, so this file has to follow or it breaks.

I'll do the rename and keep the behaviour. The scope key stays built from `merchantId`, `categoryId.orEmpty()` and `hashCode()`, now passed to `obtainViewModel`, so each instance still gets its own view model and it is still created lazily. The adapter becomes an overridden `adapter` property that returns `productAdapter`, and every call site uses that property. The first-page branch checks `startPage`, still turns off load-more, and calls `showInitialLoading()` only when `getDataCount()` is zero. That keeps a refresh from blanking rows that are already visible. `getScrollTopView` returns the same `btnScrollTop`.

The favourite tap is the part that needs care. It moves from a dedicated favourite listener to the generic `setOnItemChildClickListener`, the same hook the sold-out fragment uses. That only fires if `ProductAdapter` registers the favourite button as a child click view. I also need to confirm the adapter's listener signature, because I'm keeping the three-argument lambda here while the sold-out fragment's adapter takes two. The login check and the `requestProductFollow` call stay the same. For the host, `MerchantDetailActivity` is probably exposing a `getLoginState()` method now, so I'll call that. `MerchantProductListActivity.followState` stays a property, and any other host still gives null.

Tests should check three things. Two instances with the same merchant and category get different view models. The first page shows the initial loading state only when the list is empty, and later pages never show it. Tapping the favourite control when logged in sends the follow request, and tapping the row opens product detail.